The network job tests and the download rules test each carry their own copy of the same setup. Each one mounts external storage and fakes a connected Wi-Fi network, and several also keep a private loop that waits for the app's background threads by draining the main looper. The copies drift, and every new test would need another one. I want one shared place in the test sources for "a phone with storage and a network" and for "wait until this holds". The tests should keep their current behaviour, including the same time limit and timeout message. Imports and parameters that are no longer used should go.

Right now NetworkJobsTest does its own phone setup in setUp. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then a private setNetwork(true). That method gets the ConnectivityManager and, through its shadow, sets a connected TYPE_WIFI NetworkInfo, or null when asked for no connection. The class also has a private static waitUntil(BooleanSupplier). It loops until the condition holds: each pass it asserts "timed out" against a deadline 10000 ms ahead, idles the main looper, and sleeps 20 ms. RecommendJobTest has the same setNetwork and waitUntil almost verbatim. DownloadRulesTest inlines the same network and storage lines, in the opposite order. Nothing is wrong with any single copy. The problem is that the same fake phone is described three times.

I'll put both pieces in a small final class, Phone, in the com.dordador.textimage test package. Phone.setUp(Context, boolean connected) mounts storage and sets the Wi-Fi network or clears it. Phone.waitUntil keeps the exact loop: same deadline, same message, same idle-and-sleep step. I considered a JUnit rule or a shared base class, since all three tests start with the same @Before. But RecommendJobTest and DownloadRulesTest sit in other packages and differ in how they start their servers. DownloadRulesTest also uses two-space indentation and a different field name for its context. Static helpers are the least intrusive fit. setUp takes a Context rather than an Application so DownloadRulesTest can pass its ctx. I keep the boolean so a future test can model "no network" without re-deriving the shadow call. The other two tests will import Phone; NetworkJobsTest probably needs no import if it already lives in com.dordador.textimage, which I should check.

In NetworkJobsTest the setUp body becomes a single Phone.setUp(app, true). The private setNetwork and waitUntil go away, and every waitUntil call becomes Phone.waitUntil. That covers waiting for the dialog, for a started activity, and for isFinishing on the main and intro activities, plus the install button visibility check.

Along the way I notice updateDialog(TextImageActivity main) never used its parameter; it only waits for ShadowAlertDialog.getLatestAlertDialog. I'll make it static and parameterless. In j7_updateDialogForms the first main then becomes unused, so that test can just call setup() without get(). The other j7 tests still need their activity for isFinishing. The later `again` in that same test stays as written.

Once the helpers move, a batch of imports in this file are dead: PackageInfo, ConnectivityManager, NetworkInfo, Environment, the recommend package imports, Path, ArrayList, List, BooleanSupplier, ActivityController, ShadowEnvironment, ShadowNetworkInfo. Some were probably dead before; I'll drop them all. Context, Looper and shadowOf are still used, so they stay. One edge case: DownloadRulesTest now sets storage before the network instead of after. The two settings are independent shadow state, so the order should not matter.

This is a pure test refactor, so the check is that every test in the three classes still passes unchanged. The j7 update dialog tests, the imagetalk install path and the J9 recommendation flow still depend on waitUntil draining the looper while the app's threads work against the local server. The timeout should still surface as an assertion failure with "timed out" rather than a hang. I'll also confirm nothing else in the test sources still refers to the removed private helpers.